The trash screen's remove-selected-media step does not build: it refers to the vault media item type by a name that does not resolve to the item class in the vault models. It should refer to that item type correctly so the project compiles, with removal behaving as it does now.

Right now `RemoveSelectedMediaContinuation` imports `gt.files.filemanager.vault.models.DBMedia$dbItem` and casts entries of `trashActivity.mediaItems` to that type. Java resolves this as a top-level class whose name contains a dollar sign. The model, however, is a class `DBMedia` with a nested `dbItem` data class, so the import and the cast do not compile. The fix is to import the nested type as `DBMedia.dbItem` and use the simple name `dbItem` in the declaration and the cast. Importing `DBMedia` alone and writing `DBMedia.dbItem` everywhere would also work. I use the simple-name import because it matches the same change in `RemoveMediaContinuation` and `MediaListObserver`.

Runtime behaviour stays the same. A null `mediaItems` list or a null entry still skips that index, and an index out of range still throws from `list.get`. Other code that still uses the dollar-sign name probably needs the same change, so I will search for it. A test should show that the class compiles and that a selected item is still taken from the list, including the null-entry skip and the throw on an out-of-range index.